The tapMap helper in the shared test support class is harder to read than it needs to be. It looks up the rail map view, casts it to a fully qualified android.widget.ImageView under a second name, and keeps a temporary Matrix just to map one point. I want the helper to read plainly, with one view reference and the usual imports. Taps must still land on the same spot.

Right now tapMap gets R.id.imageView as a View called image, then casts it to android.widget.ImageView under the name imageView. It scales fx and fy by the drawable's intrinsic width and height, pulls the image matrix into a local Matrix, maps the point, and sends ACTION_DOWN and ACTION_UP through the untyped image. Having two names for one view, plus a fully qualified type, makes the helper look more involved than it is. I plan to cast once to ImageView, import that type, and call mapPoints directly on getImageMatrix(). After that the Matrix import has no use and can go. Calling dispatchTouchEvent on the typed reference behaves the same, since it is still the same view.

The arithmetic and the events stay as they are: the same scaling, the DOWN event at the mapped point, and the UP event 50 ms later shifted by 3 pixels. No new test is needed. The existing tests that tap the map should pass unchanged, and that is the check that the refactor is safe. TouchImageViewTest gets a similar small cleanup, reading the drawable once.